The third parameter of writeLine across the slip writers is named lineCount, yet it holds the zero-based position of the current detail line in the slip rather than a count. The Yayoi flag logic compares it against 0 and Meisai.size() - 1, which reads as confusing. Rename it everywhere so it reads as a position.

In the Yayoi writer, writeLine picks the identification flag. A slip whose Meisai has exactly one entry gets 2111. Otherwise the parameter picks the flag: 0 gives 2110, Meisai.size() - 1 gives 2101, and anything else gives 2100. Those bounds only make sense if the parameter is a zero-based index. KaikeiKing adds 1 to get the line number and already says in a comment that it starts at 0. Bugyo writes "*" when it is 0. The name lineCount suggests a total and invites off-by-one mistakes, so it is the wrong name.

The fix is a plain rename to lineIndex. Behaviour stays exactly the same, and every comparison stays as it is. Because the abstract method in CCnvDenWriter declares the name, I rename it there and in every subclass override for consistency. The javadocs in CEpsonDenWriter and CFukushiDaijinIppanVerDenWriter still describe the parameter wrongly, as a header line count and as the total line count, so they need a look. Existing tests on the first, middle and last flags should pass unchanged, since nothing changes at runtime.